Color lookups across the app go through a clumsily named `ResourceHelper.getColor2` alongside other inconsistent naming, such as toolbar callbacks called `listenBack`/`listenRight`. Callers should use the plain, conventional names so the helper API reads clearly and consistently everywhere. Colors shown on screen must not change.

The earnings screen colors its toolbar's right-hand text with `ResourceHelper.getColor2(ColorResources3.color_333333)` and sets its solid background with `getColor2(ColorResources3.transparent)`. The "2" suffix says nothing about what the method does. It probably exists only to avoid a clash or for historical reasons, and it spreads to every caller: the bill detail date picker, the section decoration paints, and the backpack tab titles and indicator. The plan is to settle on `ResourceHelper.getColor` as the single name. In this file that means switching both calls. The resource ids and the `tvRight` targets stay exactly as they are.

One thing still needs a look before I switch: whether a `getColor` already exists in `ResourceHelper` with different behavior, such as a different theme or context. If it does, merging the two could quietly change the colors it returns. The toolbar callback renames to `onBackClick`/`onRightClick` are part of the same cleanup elsewhere. After the edit, nothing should still reference `getColor2`, and compilation will catch any caller I miss. No behavioral test seems needed beyond checking that the toolbar text and background colors render the same as before.